The footer fragments no longer compile. Their empty-state placeholder layouts have had their view IDs renamed. In LatestFooterTwo, the binding for the included empty layout no longer exposes the old `messageText` and `container` fields, so every reference to them fails. I want this footer, and its siblings that share the same placeholder, building again and behaving as before. The placeholder message and icons should pick up the theme colour, and the placeholder should show exactly when no contact field is visible and hide otherwise.

In LatestFooterTwo, the colour-applying method tints the label and caption drawables. It then colours the empty layout's message text and its first, second and third icons. Three places toggle the placeholder against `contentLayout`: the visibility-flag check, `setEmptyState`, and the content check that looks at trimmed address and similar fields. All of them refer to `emptyLayout.container`. The empty-state XML now names the root `emptyView` and the message `emptyText`. View binding generates field names from IDs, so the old fields are gone. The fix is to point the Java at the new IDs, not to rename the XML back, because the other footers are already being moved to the new names.

This footer only needs the root renamed to `emptyView` and the message renamed to `emptyText`. `firstIcon`, `secondIcon` and `thirdIcon` keep their names, the same as in FooterFive, which probably includes the same layout. Not every footer uses the same layout. LatestFooterTen and LatestFooterThirteen use a root called `emptyLayout`, and LatestFooterThree also renames its icons. So I have to check the IDs of whichever layout each fragment includes rather than apply one blanket rename. Whether the remaining footers include this layout still needs a look.

The logic stays as it is. `setEmptyState` still treats 0 as "show placeholder" and any other value as "show content". A test should confirm that the fragment inflates. With all `show*` flags false, `emptyView` should be VISIBLE and `contentLayout` GONE, and the reverse should hold when any flag is true. After a colour change, `emptyText` should carry the new text colour.